After returning from the iDIN flow with a transaction id, the bank overview keeps building its bank list with the loading flag off even once the status check has finished, whether it succeeded or failed. The loading state should be restored after the check, so that later lists display correctly.

When `verificationBanksRoute.transactionId` is present, the view model sets `loading = false`, emits the loading popup, and calls `fetchIdinStatus`. Lists built by `getBankList` therefore pass false to `toDisplay`. In both the `onSuccess` and `onFailure` branches the code calls `applyLoadingFlag(true)`, which presumably updates whatever is already displayed. It never sets the `loading` field back, though. Any list that `getBankList` builds afterwards still uses the stale false value. The comment also suggests the false value was only meant to hold "later", with no end.

My fix sets `loading = true` right before `applyLoadingFlag(true)` in both branches, so the field and the displayed state agree again. I'm keeping `applyLoadingFlag` because it still has to patch items that already exist. I'll reword the comment so it says the false value only holds while the status check runs. A test should drive a transaction id through both the success and the failure results. It should then check that a bank list built after the check passes true to `toDisplay`, and that one built during the check passes false.